The touch handling in VerticalSeekBar's switch on the event action uses bare numbers (0, 2, 1) for the down, move and up cases. That makes the code hard to read and easy to get wrong. The cases should name the actions they handle, with no change in behaviour.

The switch in the touch handler dispatches on event.getAction() with literal case labels 0, 2 and 1. Those are the numeric values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. So the down branch records downY in recordOnly mode, the move branch either keeps dragging or starts once the Y distance passes touchSlop, and the up branch finishes a drag. None of that is visible from the labels. A reader has to know the constant values to follow the recordOnly and dragging logic.

I'll swap each literal for the matching MotionEvent constant. These are compile-time constants with the same values, so the dispatch stays identical and nothing else in the file needs to change. I'm deliberately not switching to getActionMasked() or adding a cancel case here. That would change behaviour, and this is only meant to make the labels readable. Since behaviour is unchanged, existing touch tests for down, move past the slop, and up should pass as they are.